The shell start test covers the splash release on home and the back-to-exit sequence, but nothing checks that picking an item in the sidebar actually takes the user somewhere. Extend the test so that, from home, opening the sidebar and choosing Library leaves home, and choosing Home from the sidebar again returns to it. Only then should back open the sidebar, show the confirm-exit toast and exit.

Today homeReleasesTheSplashAndBackExpandsTheSidebarThenConfirmsExit starts MainActivity and taps "Get started". It waits for "Top Movies" to appear and the splash text to disappear. Then it presses back to open the sidebar, presses back again and checks for the confirm_exit_toast toast. So sidebar selection is never exercised. A broken route mapping, or a click that only closes the drawer, would still pass. I want the test to open the sidebar and click "Library", then wait until "Top Movies" is gone. That proves we left home without depending on Library's own content, which probably loads asynchronously. Next it presses back once, waits until "Home" shows in the sidebar, clicks it, and waits for "Top Movies" to return.

After that, the original exit sequence must still hold on the returned home screen. The edge case is the back stack: if the first sidebar navigation pushed entries, back from home could pop instead of opening the sidebar and then confirming. So I redo the back, back, toast check after the round trip rather than before it. I keep the activity.isFinishing check after the first back press. The test name changes to describe the new flow, and no production code needs to change for this.